The command driver that tests use to run the app (screen, click, type, item, back, wait, ime, open, quit) has no way into in-app web pages. Screens like the hotel browser load a page into a WebView and rely on it for their title and on its script calling back into the app, for example to open the picture viewer or the authentication screen. Under test the page never loads and the script never runs, so none of this can be exercised. Tests need to load the page a WebView was sent to, and to call the screen's script bridge methods the way the page would. The usage text should list the new commands.

Today the driver's command dispatcher handles open, back, wait, ime and the view commands, and any other verb gets the usage string. Nothing drives a WebView. Under the test shadows a WebView only records what it was asked to do: the last URL it loaded, the clients it was given, the JavaScript interfaces that were added. It never fetches anything and never fires callbacks. So a screen like BrowerActivity, which probably sets its title bar from onReceivedTitle and exposes methods such as gotoPictureBrower or goToAuthentication to the page, goes nowhere.

I want to split this into two verbs that play the missing parties. "page" stands in for the WebView itself. It takes getLastLoadedUrl from the shadow and reads the URL with a plain stream, since the test server answers on a real address. It pulls the first <title> out of the HTML and passes it to the chrome client's onReceivedTitle, then calls the WebViewClient's onPageFinished. The reply is the URL followed by the page text with the tags removed and whitespace collapsed, so a test can check what was served. A fetch error goes into the reply instead of throwing, and the callbacks still run with empty HTML. In that case no title is found and only onPageFinished fires. Each callback is skipped when its client is null.

"js" stands in for the page script. I find the WebView, then look up a JavaScript interface under a few likely names: "bridge", "android", "jsObj". I don't know which name each screen registers, so trying a short list beats adding a parameter to every call. If none is found, or there is no WebView, the reply is "no page bridge". I find the method by reflection: with one String parameter when an argument is given, with no parameters otherwise. This matches how these bridges usually take a JSON string. The command line is probably split with a limit, so parts[2] should hold the whole rest of the line, JSON and spaces included. That needs a check. Reflection errors come back as text rather than crashing the run. The call runs on the test thread, whereas a real page calls bridges on a background thread. After that the usual settle() runs, which lets started activities and toasts show up.

Both verbs need to find a WebView on the top screen. The existing findIn matches by id or text, not by type, so I need a small breadth-first search over roots() that returns the first view of a given class. It should not descend into WebView children, whose internals are not part of the app's layout.

The usage message should list "page | js <method> [args]" next to the other commands, so anyone who mistypes sees them.

A test should go from the home screen to the hotel browser. It should check that "page" reports the expected URL, including the oauth token query, and that the title bar shows the page title afterwards. It should then call gotoPictureBrower with a position and a list of images and check that the viewer opens on "2 / 2", go back, call goToAuthentication with no argument, and check that the verification activity is on top.